In the objection entry dialog (ItirazGirisiDialog), closing the form only drops the file observer. The objection-reason list and the answer to a sent objection stay subscribed through the activity. Each time the form is opened again, another observer is added. A fresh form can also replay the earlier reason list or the answer to the last objection before the user asks for anything. Closing the form should clear both, so every new form starts clean.

Right now the dialog watches `viewModel.fileLiveData` with `observeForever`. It removes that observer in `onViewDetachedFromWindow` when the root view leaves the window, and that hook relies on the dismiss listener the opener sets. `objectionReasons` and `torreTixItem` are probably observed with `activity` as the lifecycle owner, so they live as long as the activity does. Reopening the form adds more observers, and each one fires again. Because LiveData keeps its last value, a new observer gets the old reason list and the old answer straight away. That is the unasked replay.

I'll extend the same detach callback. It calls `removeObservers(activity)` on both LiveData fields and then replaces each with a new `MutableLiveData`. Removing the observers alone would not stop the replay, since the held value would still be delivered to the next form. Swapping in empty instances drops that value. This needs both properties to be `var` on the view model. I still have to check that nothing else holds a reference to the old instances, and that nothing else in the activity observes them through that owner. A test should open the form, close it, and open it again. It should then check that the reasons and the answer arrive once, and only after they are asked for.